The mod's entry point currently does nothing except log that Rotten Ruins was constructed. None of the mod's content is wired into Forge: blocks, items, effects, particles, sounds and the spell-power attributes never reach the game, and neither do the story system's services, the config, advancement triggers, networking, the admin command, or client-side ritual particles. As a result the mod loads but contributes nothing. The constructor should hook all of these into the game so that the content actually exists in play. Story sequences should advance each player tick and be cleaned up when a player logs out.

Right now the HallMod constructor fetches the mod event bus into modBus and then only logs "Rotten Ruins constructed". The variable is never used. Most of the rest of the project is deferred registers and helpers that nobody calls. The RegisterAttributes class builds its ATTRIBUTES DeferredRegister and per-school spell power entries, but a DeferredRegister does nothing until something registers it on the mod bus. The same holds for the block, item, effect, particle and sound registers. So the fix is mostly wiring, and the constructor is the natural place for it.

Order matters for a few pieces. The story runtime has to have its platform services before any story code can run, so I install ForgeStoryServices through StoryRuntime.install first. ConfigHelper.register goes next so config values exist before anything reads them. Then each DeferredRegister goes onto modBus. RegisterAttributes has its own MOD-bus subscriber for the attribute modification event, and CapabilityAttacher subscribes itself through annotations. I only need the register call for attributes and nothing in the constructor for capabilities.

For gameplay hooks on the Forge bus I use addListener with static methods instead of another annotated subscriber class. This keeps the story lifecycle next to its installation. HighPotentialCommand::register goes on the Forge bus, probably for command registration. I call StoryDirector.tick at the END phase of PlayerTickEvent so delayed story rules fire after the player's own tick. I also guard it to ServerPlayer, because the event fires on both logical sides and the director only works with server players. On PlayerLoggedOutEvent I call StoryDirector.cancel for the server player so pending story state doesn't linger after disconnect. Whether StoryDirector.tick is cheap enough to run every tick for every player still needs a look.

Advancement triggers and the network channel are not thread-safe registrations. They must exist before datapacks load, so commonSetup runs RotAdvancementTriggers.registerAll and NetworkHelper.register inside enqueueWork on the main thread instead of directly in the parallel setup callback. Client particle registration can't live in common code without risking dedicated-server class loading. So I put it in a nested static ClientSetup class annotated as a MOD-bus subscriber restricted to Dist.CLIENT, and it enqueues FleshbedRitualParticlesClient::register during FMLClientSetupEvent. The modid string "rotten_ruins" has to match the one used in the other subscribers and registers.

Edge cases: the logout handler also needs the instanceof check, since getEntity returns a Player type. The tick handler must ignore the START phase, or rules would fire twice per tick. Nothing client-only may be referenced from the outer class, only from the nested one.

A test should confirm the mod loads on a dedicated server without touching client classes. In game, the registered blocks, items and spell-power attributes should be present on a fresh player. A test should also check that a delayed story rule fires once per elapsed tick and is dropped when the player logs out mid-sequence.